GestureResolver sends its pointer handling through helper objects with unclear names, zm0.c, pb3.s and d43.b. A reader has to look each one up to see that it is a timeout wrapper, an up check, or a first-down wait. I want the resolver to read plainly in terms of the operations it performs, with the same behaviour as today.

Today resolve calls zm0.c to run the slop detection under withTimeoutOrNull. It falls back to pb3.s to decide between Up and Cancel on the first change of the current event. The still-pointer loop calls d43.b, which only wraps awaitFirstDown with its defaults. pb3.s is a one-line pass-through to changedToUp, so the resolver can call lastChange.changedToUp() directly and import it here. It then no longer needs that wrapper. The other two still pass the AwaitPointerEventScope in explicitly through onPointerScope, so I keep them as helpers. I move them to top-level functions named withTimeoutOrNullOn and awaitFirstDownOn, where the name tells what each does. I also update the comment that refers to pb3.s.

Behaviour has to stay exactly the same. The timeout, the n3(22, scope) block, the offset mask check, the 40L still deadline and the unused mask argument 3 all pass through unchanged. The helper file loses its changedToUp import and the three objects. Any other callers of zm0, pb3 or d43 still need a look. A test should pin down the outcomes. A move past the slop gives Drag, a release within the timeout gives Up and consumes the change, and anything else gives Cancel.